The layer-list challenge prompt coroutine no longer matches the rest of the layers code. It still uses the project's own deferred helper and publishes to `layerMenuData`. The view model now exposes that stream as `layerMenu`, and the surrounding code is moving to plain kotlinx coroutine types. The prompt needs to publish to the current stream and keep suspending until its response arrives, so authentication challenges still reach the user.

Today `PromptChallengeCoroutine` takes a new id from `nextRequestId`. It creates a deferred through `createDeferred` and stores it in `pendingJobs` before publishing. It then sets a `ChallengePromptInfo` on `viewModel.layerMenuData` and awaits the deferred. The view model's stream is now called `layerMenu`, so the old reference is out of date. Neighbouring code is also dropping thin wrappers: one file now launches with `viewModelScope.launch` directly, and others post through `CoroutineLauncher` under renamed fields. I'll use `CompletableDeferred` from kotlinx directly, because `createDeferred` only wraps it. I still need to check that `pendingJobs` accepts that type and that the responder calls `complete` on it.

The ordering stays the same: the entry goes into `pendingJobs` before the value is published, so a fast response always finds it. I'm switching `ChallengePromptInfo` to positional arguments, so I must confirm the constructor order really is challengeInfo, isPrompt, requestId, source. Otherwise `false` or `requestId` would land in the wrong slot. A test should pin down three things: the published value on `layerMenu` carries the request id with isPrompt false, completing the stored deferred resumes `invoke` with that response, and a response that arrives right after publishing is not lost.